In `TodasSituacoesConsultaImportacao`, `retornaTipoImportacao` maps code 5 to "Folha Pagamento", while `retornaTipoImportacaoConsulta` uses code 7 for that same type. Payroll imports therefore get the wrong label, or no label, depending on which method renders them. The two methods should agree on the code for "Folha Pagamento", and the tests should check this.

Right now the switch in `retornaTipoImportacao` sends case 5 to "Folha Pagamento". A comment in the method admits that `retornaTipoImportacaoConsulta` uses 7 for the same label. Code 0 returns an empty string rather than "-", which is probably on purpose, so I'll leave it and its comment alone. A record stored with code 7 shows a blank in one place and "Folha Pagamento" in the other. I'll align this method with 7 and not move the other one to 5, since the comment names 7 as the code used elsewhere. Once they match, the note about the mismatch is stale and goes away. Code 5 then falls through to the empty default. Whatever currently passes 5 still needs a look.

In `RotulosTest`, the assertion on `retornaTipoImportacao` has to call it with 7 where it now uses 5 and still expect "Folha Pagamento". The other cases stay pinned: null gives "-", 0 gives "", 1 gives "Plano de Cargo" and 4 gives "Vacância".